The day sales report screen is unstable while data loads. Rotating the device during the progress dialog can crash or leak the window when the old task later dismisses the dialog. Updating the total amount and total stock text can also fail when the parsing runs off the main thread. The screen should survive rotation and show the totals reliably.

Two problems show up on this screen. First, the progress dialog pDialog belongs to the activity window. When a rotation destroys the activity mid-load, the window goes away with the dialog still attached. The old AsyncTask later calls dismiss on a dialog whose window no longer exists. The simplest fix is to override onDestroy and dismiss pDialog there when it is non-null and showing, before calling super. Retaining the task across configuration changes would be cleaner, but it is a much larger restructuring than this screen needs.

Second, the code that parses TotalStock and TotalAmount sets totalamountnew and totalstocknew directly. Whether that works depends on the caller's thread. The caller probably runs in doInBackground, which is a worker thread, so touching the views there is illegal. I'll post the setText calls through runOnUiThread. rcamount and rcnumber are read inside the Runnable, so they must not be reassigned before it runs; I should check how they are declared. A test should rotate the screen during loading and confirm there is no crash and that the totals appear.